In LiveOnSellingDTPicker, the wheel picker crashes once the setup ticks are used up, because playSoundEffect calls play on a sound pool that is never created. Separately, setYearLimit stores the raw startYear, so passing 0 leaves the field at 0 instead of the current year. Its out-of-range check also resets the year in the wrong cases. The picker should stay silent without crashing, keep the resolved start year, and fall back only when the current year is truly outside the range.

In playSoundEffect, the first playedCount ticks decrement the counter and return. The next tick calls sp.play, and sp is never assigned in this class, so that tick hits a null pool. I'm adding a null check after the counter logic. That keeps the setup swallowing as it is and makes ticks a no-op until something assigns a pool, so there's no need to build a pool here. If another part of the project sets sp later, sound works again with no other change. The method comment needs updating to match.

In setYearLimit, this.startYear is assigned before the 0-means-current-year substitution, so the field keeps 0. I'm moving the assignment after the substitution. The range check reads this.year < startYear + year, which resets the year whenever it is inside the upper bound. That contradicts the comment, so it becomes this.year > startYear + year. Tests should check that startYear 0 stores the current year, that a current year inside the span is kept, that years beyond the span or before startYear fall back to startYear, and that ticks past playedCount with a null pool don't throw.